After the user joins a Wi-Fi network from the Wi-Fi list, a "please wait" dialog stays up while the app checks for the Yes device. If the phone's Wi-Fi reports that it is connecting but never becomes the active network, the check runs out its tries and the dialog is never dismissed, so the user is stuck. The wait dialog should always close when the check gives up, whether or not Wi-Fi is up by then.

In WifiListActivity, the device check loops up to MAX_TRY passes. When it falls through, meaning i equals MAX_TRY with no break, it re-checks CommonMethods.isWifi(m_context). Only inside that branch does it call m_waitDialog.close() and then showYesDeviceNotFound(). So when Wi-Fi never comes up, neither happens, and the dialog is left open. The cause is simply that the close sits under the Wi-Fi condition. The comment there says the result view depends on Wi-Fi, but the dialog should not.

The fix is to move m_waitDialog.close() ahead of the isWifi check so it runs whenever the loop is exhausted. The not-found view still depends on Wi-Fi being up. This code probably runs on a background thread. Since showYesDeviceNotFound touches views, I'll wrap it in runOnUiThread. I assume the dialog's close is already safe to call from here, because the existing code called it from the same place. I'd rather not rework the loop or add a separate timeout, because the end-of-tries branch is already the natural "gave up" point.

For the test, I drive the app to WifiListActivity with no Wi-Fi. I shorten the check with CommonMethods.setCheckMifiTimeout(1). Then I use the Robolectric shadow ConnectivityManager to report TYPE_WIFI as CONNECTING, and fire a connectivity change. The test should assert that the wait dialog is showing and then, after running the scheduler forward, that the dialog is gone.